The Volley error listeners in the model layer, and a few other places, still log failures through the app's own BBGLogUtil helper in the global utils package. They should use the shared logging utility in the tools module instead, so every caught error goes through one common logging path. The failure callbacks to listeners should behave exactly as they do now. The error message they pass on may still be null.

In this address model, each of the four request methods has an anonymous Response.ErrorListener. It calls BBGLogUtil.error(error) and then hands error.getMessage() to listener.onFailure. The other call sites log through BBGLogUtil.error in the same way: the comments, praise, coupon, contact-service and new-goods models, TestModelImpl, ErrorListenerImpl, and the catch block in DBUserManager. The only thing that needs to change is where logging goes. The callbacks stay untouched. The existing comment notes that getMessage() can be null and that onFailure must accept null. That contract still holds, and I am not adding a fallback message here. I am swapping the call for LogUtils.logException from com.rendanix.tools.Utils and replacing the import. I am not wrapping the old helper in an adapter, because that would keep two logging entry points alive.

The rest of the work is the sweep. Every file that imports com.rendanix.global.utils.BBGLogUtil needs the same replacement, including files beyond the ones listed above. After that I need to check whether BBGLogUtil has any callers left before deciding whether it can go. I should also confirm that LogUtils.logException accepts a VolleyError as well as a general Exception, since both kinds are passed to it. A test should fire onErrorResponse with a VolleyError that has no message. It should assert that onFailure is called once, receives null, and that no exception is thrown along the way.